The folder view has three defects. Recommend views pile up when a folder with recommendations is refreshed repeatedly, because old recommend views stay in the container. Tapping an item in a recommend folder crashes when the shortcut has no component name. Drawer folders draw their layered content in the wrong place whenever the view is not at the parent's origin. The folder should show one recommend strip at a time, handle shortcuts that lack a component, and draw correctly wherever it sits.

In the layout branch for `hasRecommends`, the code makes a new `ThemeRecommendAppView` and adds it to `recommendContainer` without clearing the container first. The comment there says only the other branch and `clearRecommend` remove views. So each repeat call that takes this branch stacks another view in the container. I can either clear the container right before adding, or guard the add so it only happens when no view exists yet. Clearing is the simpler choice, and it also swaps in a fresh view bound to the current launcher state. That makes `recommendView` always the single child of the container, and I'll update the comment to say so.

In the click handler, the recommend-folder condition calls `cellShortcutInfo.componentName.getPackageName()` before the inner null check runs. A shortcut with no component therefore throws. I'll treat a null `componentName` as "not installed" so the branch is still taken. The inner block already checks `cellShortcutInfo != null && componentName != null` before it uses the component.

In drawing, `canvas.saveLayer` gets `getLeft()`, `getRight()` and `getBottom()`, which are coordinates in the parent. The canvas in this view's drawing is in local coordinates, so the layer bounds should be `0, 0, getWidth(), getHeight()`. Otherwise content falls outside the layer when the view is offset.

Tests should check that repeated layouts with recommends leave exactly one child in `recommendContainer`. They should also check that a click on a component-less item in a recommend folder does not crash, and that a drawer folder at a non-zero offset renders fully.